The bank-detail screen still imports its helpers from the bare `utils` package. The shared helpers now live in `app.utils`, so this screen no longer matches the rest of the app. It also calls the Retrofit client through the unclear `a()`/`b()` accessors. It should compile against the current helper package and use the readable client accessors the other screens already use.

This activity imports DialogUtils, LoadingDialog, NetworkUtils and PrefKeys from `utils`. Elsewhere these helpers are being consolidated under `app.utils`, with one screen even coming from a separate `util` package. Once that move settles, the old imports probably stop resolving. The update-bank call also builds its ApiService with `RetrofitClientInstance.a().b(ApiService.class)`, which is hard to read. The other screens already use `getRetrofitInstance().create(ApiService.class)`, so I'll switch to that rather than keep a second spelling of the same thing.

The change is mechanical: four import paths and one accessor chain. The request body, headers and the untrimmed re-reading of the inputs stay exactly as they are. I still need to confirm that every helper this class uses exists under `app.utils` with the same method names, since FontUtils elsewhere has `setFont` renamed to `setDefaultFont`. A build check, plus a run that submits bank details and gets through the loading dialog, should be enough to confirm nothing in the behaviour shifted.